The launcher activity has readability problems. A local variable in the scroller view builder is misspelled as "paramsSclloer". The SIM check uses a bare "phone" string for the system service and a magic number 5 for the SIM state, with a comment explaining what 5 means. I want the typo fixed and the platform's named values used, so the code reads clearly without explanatory comments. Behaviour should stay the same.

In getView, the RelativeLayout.LayoutParams local is called paramsSclloer. It is built with FILL_PARENT on both axes, given CENTER_IN_PARENT, and set on the ScrollerFrameLayout. Renaming it to paramsScroller touches only its declaration and three uses inside that method. It is a local, so nothing outside the method can refer to it. In the SIM check, getSystemService is called with the literal "phone", and getSimState() is compared to 5. A comment is needed to say that 5 is TelephonyManager.SIM_STATE_READY and that any other state means the SIM operator is not trusted.

Using Context.TELEPHONY_SERVICE and TelephonyManager.SIM_STATE_READY says the same thing in code. These are the platform's named values for the string and the number the code uses today. The comment can shrink to a note that any state other than ready means the SIM operator is not trusted. I'm not adding a helper or changing how simCardUnable is set. The comparison stays a plain inequality, so every non-ready state, including absent, locked or unknown, still sets simCardUnable to true. Context needs to be imported. Since the method already takes a context parameter it probably is, but I should check the imports. Tests only need to confirm there is no regression: simCardUnable is false when the SIM state is ready and true for every other state, and the scroller view still fills its parent and is centred.